The error paths in the login and registration tasks pass a null error payload with an explicit `(JSONObject) null` cast. The cast adds noise and makes the null case read oddly. Callers should just pass plain null, and the broadcasts must behave exactly as they do now.

In ThirdPartyLoginTask, `run` reports failure in two places. One is when `UserSession.fromJson` returns null after a successful result; the other is in the catch block, which logs the exception at debug level first. Both call `binder.broadcastError("com.torrora.android.sdk.LOGIN", (JSONObject) null)`. A cast on a null literal only matters for choosing between overloads. So before dropping it I need to check every overload of `broadcastError`. If there is another two-argument form whose second parameter is a reference type, bare null would be ambiguous or would pick a different method. My guess is there is only the `(String, JSONObject)` form, so plain null still resolves to it.

The same pattern appears in the other task classes, so I'll change them all the same way. AutoLoginTask keeps its `(JSONObject) response.obj` cast, because that is a real downcast and not a null hint. The `JSONObject` imports are probably still needed for the response variables, but that needs a look. The main check is that everything compiles and that each error broadcast still goes out with the same action string and a null payload.